The song-list JSON classes (JSONSongCategory, JSONSongs and their Gson adapters) read and write field names through opaque integer indices into a shared name table, via helper objects with unclear names that every read and write must be handed. That makes the serialization hard to read and to change. It should use plain field names such as "id", "songs" and "categories", with the same JSON format and behaviour.

Right now JSONSongCategory.write needs a d.a.a.d_2 fieldWriter. It emits the names by calling fieldWriter.a(writer, 7) for "id" and fieldWriter.a(writer, 5) for "songs". It also gets value adapters through d.a.a.a_2.a(gson, type, value). On the read side, a d.a.a.b_2 fieldReader turns each name into an int that is compared against 5 and 7. The only thing tying those numbers to "id" and "songs" is a comment, and JSONSongs does the same with index 8 for "categories". I want to write the names directly with writer.name, read them with reader.nextName() and compare the strings. Value adapters should come straight from gson.getAdapter. That lets me drop the extra parameter from write and read. An alternative would be named constants for the indices, but that still leaves the lookup helper in place, and it is the part I can't explain.

The behaviour has to stay the same. id is still written before songs, both are always emitted even when null, and the songs branch stays unconditional. On read, unknown names are still skipped, absent fields keep their null defaults, and the null-peek check is untouched. Every caller has to change with it. SongCategoryAdapter, SongsAdapter and SongAdapter lose the reader/writer fields and the d.a.a.f interface, and their constructors take only gson. JSONSong then needs plain read/write taking only the stream. Whatever builds these adapters probably needs a look as well. A test should round-trip a category through Gson and check that the key order and the explicit nulls are unchanged, and that unknown keys are ignored.